The color filter interactor, along with the presenters, factories and injectors around it, refers to the contract's nested view and presenter types by their binary-style names, `ColorFilterContract$View` and `ColorFilterContract$Presenter`. That form is unusual in Java source and reads poorly. These references should use the ordinary nested-type form, with no change in behaviour.

Right now `ShowColorsAndSelectImpl` imports `ColorFilterContract$View` directly. It also declares its `view` field and the last constructor parameter with that name. The presenter, the Dagger-style factories, the activity's members injector and the category-filter interactors all use the same `$` spelling. Why the code uses this form is unclear. Since View and Presenter are nested inside their contract, the plain way to reach them is to import the outer contract and qualify with a dot. I'd rather do that than import `ColorFilterContract.View` directly, because it keeps "View" clearly tied to its contract and avoids clashing with any other `View` type in scope.

This is a rename of references only. The field, the constructor signature order and the scheduler qualifiers stay as they are. Every place that builds or injects the view has to move together, or the types won't line up. That covers `ShowColorsAndSelectImpl_Factory`, `ColorFilterPresenter_Factory` and `ColorFilterPresenter`, while `ColorFilterActivity_MembersInjector`, which injects the presenter, and the category filter classes need the same treatment. Any other `$`-qualified contract references still need a sweep. A test only needs to confirm that the module compiles and that the existing color-filter tests still build the interactor with a mock `ColorFilterContract.View`.